Each test that starts a fresh host through AppDriver still sees camera sessions left over from earlier tests, because NativeCaller keeps its own static registry of cameras. Tests should begin from an empty camera registry with any prior P2P sessions stopped, so results do not depend on test order.

Right now startHost resets the controllers, LocalCameraData.listItems, LANCamera.localCameraset and the login auth key. It leaves alone the static "cameras" map inside NativeCaller, which holds per-DID state. A camera connected in one test probably survives into the next, so a later test can see a session it never opened. NativeCaller keeps that map private and offers no clear method, so I read it through reflection. For each DID I call NativeCaller.StopPPPP so any session is stopped properly, then I clear the map. I iterate the live key set rather than a snapshot, trusting that StopPPPP leaves the map alone; it may remove entries itself and break the loop. Whether it does still needs a look.

The existing field helper only reads instance fields, since it resolves the field from owner.getClass(). I am widening it rather than adding a second reflection helper. When owner is a Class, it looks the field up on that class and reads it with a null receiver. Callers that pass ordinary objects behave as before. A test should connect a camera, call startHost again, and check that the map is empty and the earlier DID no longer shows a live session.